The nullability annotations on the location-update methods use an internal type with an unclear name, com.valsafen.android.internal.n.o0. Lint, IDEs and Kotlin callers don't recognise it as a nullability contract. These parameters should carry the standard AndroidX non-null marker, as the rest of the SDK does.

Right now addLocations and flushLocations in PendingLocationUpdates mark their list parameter with com.valsafen.android.internal.n.o0. I can't tell from the name what that annotation promises. The code treats the list as non-null: addLocations iterates it directly. The same unclear markers appear on MPLocationsObserver, LocationCollection, MPLocationViewModel, MapStateTracker and MPOnMapClickListener. They are being swapped there for androidx.annotation.NonNull and Nullable, and n1 for WorkerThread. This class should match so the contract is readable by tooling.

This file writes its annotations fully qualified inline rather than imported. I'll keep that form and use androidx.annotation.NonNull directly, which avoids touching the imports. Annotations don't change runtime behaviour, so the only risk is the build. The androidx.annotation dependency probably already exists, since the other files rely on it, but that still needs a look. Any remaining uses of the old markers elsewhere need checking too. Tests should pin down that behaviour is unchanged: the first location per id is kept, each pending id is flushed at most once, and nothing is removed while there is no listener.